The electronic warranty card list crashes when the saved "electronicWarrantyCardWork" working-condition codes are missing or empty. The list should still display, and each row should keep its existing working-condition text, instead of the screen failing for users who have no stored codes.

In the adapter's getView, I read the MMKV string "electronicWarrantyCardWork" with a default of "" and pass it to Gson's fromJson to get a List<CodeMode>. When the key has never been written, or is stored empty, Gson probably returns null for the empty input. The loop then calls codeTypes.size() straight away and throws a NullPointerException, so every row render fails. When codes do exist, the loop compares the item's getWorkingCondition() with each getItemValue(), and the last match sets tvGk.

The smallest fix is to put the null check in the loop condition. A null list then behaves like an empty one: nothing matches and tvGk keeps its earlier text. That is already the documented behaviour when there is no match, so the rest of the method stays as it is. I could instead default codeTypes to an empty list, but the guard is shorter and has the same effect. A test should render a row with the key absent and then with the key set to "", and expect no crash and tvGk unchanged. It should also render a row with valid codes and check that the last matching name still wins.